Many test classes start screens by writing out Robolectric.buildActivity(...).setup().get() by hand, and sometimes build the whole controller the same way. This exact boilerplate appears in the login, password, home, public info, supplier, purchaser, update and acceptance-login tests. It is noisy, and changing how test activities are launched means editing every call site. Tests should launch activities through one shared helper on the common test base, so that launching is consistent and can be adjusted in a single place.

Every test that needs a starting screen today builds it directly with Robolectric.buildActivity(X.class).setup().get(). This covers launchWithSaved and openPhoneLogin in the login tests, the home and login helpers in several test classes, openGdLogin in the acceptance base, and loginAsBuyer. AppUpdateTest goes one step further and keeps the ActivityController for MainActivity, built from an intent. Because the same chain is copied so widely, no single place decides how test activities come up. If the lifecycle sequence or any extra preparation ever has to change, every file has to be edited.

All of these classes already extend AppTest. I plan to add two static helpers there. create(Class) returns the activity after a full setup. setUp(Class, Intent) returns the controller for callers that need it, as AppUpdateTest does. Each call site then shrinks to create(LoginActivity.class), create(WelcomeActivity.class) or setUp(MainActivity.class, intent), and the direct Robolectric import goes away from every test file except AppUpdateTest. I prefer a helper on the base class to a per-class private method, because the pattern spans many classes and a shared helper keeps them in step. The helpers have to be static, since launchWithSaved, openPhoneLogin, home, start and login are static methods.

The behaviour must stay identical: create should do what buildActivity(...).setup().get() did, and setUp should do what buildActivity(cls, intent).setup() did. AppTest still needs a look to confirm it imports Robolectric itself and has no existing method named create or setUp that would clash. The existing flow tests serve as the regression check. Welcome leading to MainActivity, password and SMS login, and the update launch should all pass unchanged.